The JSON adapter for CookieSubscriptionPurchaseBody is written against single-letter packages and methods (l9.JsonAdapter, m9.Util, reader.d(), reader.I(options), writer.q(...), Types.f(...)). Nobody can tell at a glance what each call does, and the code does not line up with the Moshi API the rest of the project is moving to. I want the adapter expressed in the normal, named Moshi API so it is readable and maintainable. Its behaviour must not change: same key, same handling of null, missing and unknown fields, and the same output.

Today the adapter builds a list adapter for CookieSubscriptionPurchase, opens the object, and loops while there are names. On option index 0 it reads the list. A JSON null throws through Util.l, a repeated key keeps the last list, and index -1 skips both the name and the value. After the object closes, a still-null local means the key never appeared, and Util.f throws. The writer refuses a null value, writes one "purchases" name, delegates to the list adapter and closes the object. The logic is sound. The problem is that the reader, writer, Types and Util calls go through names like d, l, I, O, S, f and g, so correctness can only be checked by guessing what each one means.

The fix is to map each call one for one onto the named Moshi API. That means com.squareup.moshi imports, Types.newParameterizedType, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, beginObject/name/endObject on the writer, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could restructure the adapter or hand it to a generated or reflective adapter. But keeping the control flow exactly as it is makes the change mechanical and easy to review. That matches how the sibling adapters (ApiDataBodyJsonAdapter, ApiSubscriptionSkuListResponseJsonAdapter, AddStudent_ResponseJsonAdapter) are being converted.

I have to get the mapping right, because mixing up similar letters silently swaps behaviour. The null-value case must map to unexpectedNull, and the absent-key case after the loop must map to missingProperty. The skip branch must skip the name before the value. The existing comments about empty arrays, repeated keys and missing keys should still hold afterwards. The options table and the rest of the class outside these lines probably need the same treatment, and I still need to check them. The other adapters in these packages are changing alongside this one.

Tests should pin down several cases. A body with a "purchases" array round-trips, and an empty array is accepted. A "purchases": null fails with a JsonDataException naming purchaseList/purchases. An object without the key fails with the missing-property error. Unknown keys are ignored. A duplicated key keeps the last list. Writing produces a single "purchases" field, and writing null throws NullPointerException.